The grid feed list controller does not compile against the feed card models as they now exist. Its hashtag card, multi-feed card and cover ("scheme") card models point at classes that no longer match, and it reads the hashtag id under the wrong property name. The grid list should build these cards again, with the same ids and with hashtag-card clicks still navigating as before.

FeedListController imports FeedHashTagModel, MultiFeedModel_ and FeedSchemeModel from the app.feed packages. The Epoxy models that are actually generated there are HashTagCardModel_, MultiFeedBinder_ and FeedCoverModel_. I will point the imports at those classes and keep the existing local names as aliases. That way the builder call sites in the controller stay as they are, and I avoid renaming every use. Their builder methods differ, though. The cover model exposes setClickAction while the hashtag card exposes clickAction, and the multi-feed one takes feedItem/requestId rather than setters. I still need to check each call site against these names. HashTagCardModel itself also has to switch from hashTagDetail to hashtagIndexDto so both sides read the same DTO.

The hashtag DTO's id is named hashTagId, while hashtagName keeps its spelling. I need to update both the click handler and the model id string. The null handling stays the same: navigation to HashTagActivity happens only when both hashtagIndexDto and its id are non-null, and otherwise the click is consumed silently. A test should check that the hashtag card's id is modelType plus the hashTagId. It should also check that a click with a null DTO or a null id does not navigate.